The Flash cross-tab data binding no longer builds against the reworked report model. It still relies on the old way of describing summary operations, binding limits, cross-tab cells and headers, header text, and the field manager type used when reading a binding from an archive, and the model no longer offers those in that form. The binding class needs to follow the current model so that the project compiles. The scripts it produces for the primary, secondary and tertiary bindings, and its reading from archives, must behave exactly as they do now.

This class builds the scripts that feed cross-tab data into a Flash object. It decides whether the first summary is a detail summary, then writes one script per attached binding. The primary binding gets a full script when there are summaries and the first one is not a detail summary. The tertiary binding gets a column label script when there are column groups, or else a plain script when the summary is not a detail one. The secondary binding gets a row label script, with columns passed as the first limit and rows as the second. Each part gets an empty script when its condition fails. Every call reads limits from the binding, and the header script walks the cross-tab column's header text objects.

The cause is purely the model around this class. Summary operations are no longer compared through value() against a DETAIL constant. The other commands now use NO_OPERATION and codes. Binding limits speak of primary and secondary rather than max rows and max columns. The cross-tab's cells and columns are reached through its grid definition. The column's headers are now summary labels. A TextObject returns its text directly. So this is a translation job. No behaviour should change.

The detail check becomes a comparison of getOperation().getCode() with SummaryOperation.NO_OPERATION_CODE. This is the one spot where meaning could slip. Elsewhere the none operation marks a formula-based measure. So I still need to confirm that summaries this code used to treat as detail now carry the no-operation code. If they do not, isDetailSummary would go wrong and the primary and tertiary scripts would quietly change.

For the limits I map max rows to getPrimary() and max columns to getSecondary() everywhere. I keep the row label call deliberately reversed: secondary first, then primary. The comment says buildRowLabelScript expects columns first. "Fixing" that order to match the other calls would swap the limits. In the header script the cell-count guard now asks the grid definition. The column comes from getGridDefinition().getColumn(0), and the loop runs over getSummaryLabelCount() and getSummaryLabel(i). Index 0 assumes at least one column exists. Since the existing assert and cast already assume a CrossTabColumn, I keep both. A null label must still add an empty quoted entry, so the positions stay aligned. Only non-null labels call getText(). The literal replace of the header text stays as it is.

readFrom should take FieldManagerBase instead of FieldDefinitionArchiver. The delete-section command casts the report's field manager to FieldDefinitionArchiver, so that is probably a subtype, and existing callers should still compile. I still need to look at the callers, and at whatever readFrom passes the manager on to, in case those still expect the narrower type.

Tests should pin down the following. A detail-type first summary yields an empty primary script, and also an empty tertiary script when there are no column groups. A cross-tab with column groups gets the column label script. The row label script receives the secondary limit as its first argument and the primary limit as its second. The header script has one quoted entry per summary label, with an empty entry for a missing label. No summaries, or zero cells, gives an empty string. A binding written to an archive and read back through readFrom comes back with the same parts set.